The status bar helper that switches the icons between dark and light returns a true/false result. Nothing useful is done with that result, and it clutters the API. The call should simply apply the icon colour and silently do nothing below Android 6.

Today setStatusBarDarkTheme returns false below Build.VERSION_CODES.M without touching the window. Otherwise it sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility and returns true. The caller cannot act on the result: on older systems there is no fallback here, so the flag is only noise. I am making the method void. The early return stays, so the pre-M behaviour is unchanged, and the javadoc will say plainly that nothing happens there. I am keeping the version check rather than moving it to callers, because every caller would otherwise repeat it.

Any caller that reads the boolean will no longer compile, so I need to search the project for uses and drop them. A test should pin down the rest. On M and later, dark=true sets the light-status-bar flag and dark=false clears it, while other visibility flags are left intact. Below M, the decor view is not modified.